TheBeastSkill1 is the only place still relying on the CollisionUtil helpers for its jump logic. This covers both the "too close to the target" check and clamping the landing point to the arena. The skill should use the same distance and arena-clamping helpers as the rest of the simulation, so the jump behaves consistently with other movement code. The existing landing behaviour should stay the same.

Right now the jump skill decides its "collision" flag with CollisionUtil.checkCollision(owner, jumpTarget, getMinRange(), false). It does this before calling super.checkCastConditions(), so the flag reflects positions at cast time. When the flag is set, the landing point comes from CollisionUtil.clampToArena(owner, pooled vector). I want this skill on the shared AiDispatcher helpers, which it already imports. The flag becomes a plain AiDispatcher.distance(owner, jumpTarget) < getMinRange() comparison. The landing point becomes a pooled vector set to the owner's position and then clamped in place with AiDispatcher.clampToArena. The CollisionUtil import then goes away.

The subtle part is semantics. I'm not certain checkCollision was exactly a strict center-distance test, because the false argument may have toggled something like hitbox radii. So I should confirm that distance uses the same metric and that the boundary case at exactly getMinRange() still counts as not colliding. I also need to confirm that AiDispatcher.clampToArena mutates and clamps the passed vector the way the old helper returned one. The pooled vector still has to be freed on the same path as before. A test should pin down both things. A target just inside min range should make the Beast land on its own clamped position. A target at or beyond min range should land on the line short of the target. An owner outside the arena bounds should be clamped back inside.